Several test helper classes each carry their own copies of the same UI test chores: tapping the view that shows a given text, finding a visible text view, reading the latest toast, and polling until a condition holds. The copies drift apart and the same code is maintained several times over. These chores should live in one shared place that every test suite uses, so behaviour stays consistent across suites.

CardsTest waits on the chat message list, on the prescription screen's "同意并发送" text and on the stub server having received "ddhy.apply.doctor.detail" by calling Im.until. Other helper classes, Edu and Taps, each hold private copies of tap, find and toast, and Taps also has its own until. The host Screens helper already provides view, texts and idle. The duplication is the problem. I am moving the text-tap, find, toast and polling helpers into Screens and pointing callers there. For CardsTest, that means its three waits call Screens.until instead of Im.until. The conditions themselves stay the same. The argument is still a plain boolean lambda, so the call sites need no other change.

I prefer one shared helper to making one suite's copy public for the others. Screens is already imported everywhere and sits in the host package that the new identify tests use too. Screens.until needs to keep what Im.until does today: repeatedly idle the looper and fail after a bounded wait. I still need to check what the old version does between checks, such as whether it runs the looper and whether it pauses for the stub server. Afterwards Im.until may have no callers left and can probably go. To confirm the move, CardsTest should behave exactly as before: three rows, the same texts, the same intents, and the same server request observed.